In the "Me" list, task progress bars show almost no progress: any task that is partly done shows empty, and only a finished task shows full. Also, the composite badge drawable shows only its rounded background, with no text on it. Both should render correctly.

The progress line casts before multiplying: `(int) task.progress * 100` truncates the fraction first, so anything below 1.0 becomes 0. A value of 1.0 or more is probably the only case that shows a full bar. Wrapping the product, `(int) (task.progress * 100)`, keeps the 0–100 scale that `setMax(100)` expects. I'll keep the truncation rather than rounding, which is fine for a bar. A test should check that a progress of 0.5 gives 50, and that 0 and 1 give 0 and 100.

In the drawable builder, the `Drawable[2]` array only fills index 0 with `rrd`. Index 1 stays null, so `textDrawable` is never drawn. How LayerDrawable handles a null layer still needs a look. I'll put `textDrawable` into slot 1 and set the layer's gravity to `Gravity.CENTER` so the text sits centered on the rounded rect instead of being stretched to its bounds. `setLayerGravity` needs API 23, so I should check the minSdk and confirm `Gravity` is imported.